The selection-tree classes build their field lists through `ej0.t_2.p` and `ej0.t_2.e`. These helpers have unclear names and say nothing about what they return. Readers have to look them up to see that they only make lists. The wanted outcome is that these classes build their lists through the standard Kotlin list builder, which says plainly what happens. The selection trees must come out exactly the same.

In PageSelections2's static block, `ej0.t_2.p` wraps an array of selection nodes (the `__typename` field and the "Page" fragment) into a list. `ej0.t_2.e` wraps a single value, both the "Page" type condition and the root "page" field. From how they are used, these are probably the varargs and single-element forms of a list constructor. `CollectionsKt.listOf` has overloads for both an array and one element, so it can take the place of each call directly. The "page" field nesting, the `pageFragment` and `selections` values, and their order all stay the same.

The same pattern repeats in PageReferenceSelections, PageSummaryQuery, OrderSelections, ArticleSelections3 and other classes, so they should all move together. That way one class does not keep the old helper while its siblings use the new one. Each file needs the `kotlin.collections.CollectionsKt` import. Before relying on the swap, I still need to check that `ej0.t_2.e` and `p` really return plain read-only lists with nothing extra, such as copying or null filtering. A test should check that `selections` and `pageFragment` have the same element count, order and nested fragment contents as before.